On the live fans trend rank screen, the login state goes stale. If the user logs in or out while the screen is open, the next rank data load still acts on the old state. The list and any login-gated content should match the user's real login status whenever the data comes back.

In both success callbacks that handle the rank data load, the fragment hides shoppingVipLayout, clears isGoToShoppingVip, and stops the refresh spinner. It then parses the returned data into AnchorLiveSalesRankInBody. The isLogin field is never refreshed at these points, so whatever later reads it, probably the item rendering or masking of login-only fields, uses a value that may predate a login or logout.

The fix is to recompute isLogin from curUser in each of those callbacks, right after shoppingVipLayout and isGoToShoppingVip are reset and before the refresh spinner is stopped and the data is parsed. It should be true only when curUser is non-null and its token is not empty, using StringUtil.notEmpty. That covers a null user and a user whose token is empty. I keep this next to the other state resets rather than adding a separate login listener, because the response handler is the one place where the view state is rebuilt anyway. I still need to check that curUser itself is current by then, since it may be assigned elsewhere. A test should log in or out while the screen is open, refresh, and check that the rendered rows match the new state.